Several problems in the review-course screen need fixing together. When the camera preview fails to set up, the error is silently swallowed, so nobody can diagnose it. Tapping the replay control does nothing. When a question is finished, the "next summary" video that plays belongs to the last page rather than the current question. In primary review mode, switching back to the student camera view can crash if the camera preview never initialised. All four should behave correctly.

Four separate faults are in GoOverCourseFragment. The camera preview setup catches every exception with an empty block, so a failure leaves studentSurface unset and no trace in the logs. I'll write a native warning through LogUtil.logNativeWarn that includes the exception. That keeps the fragment running, where rethrowing would not. The same failure causes the crash. In the LessonType.GOOVER_PRIMARY branch, studentVideoContainer.removeAllViews() is followed by addView(studentSurface, ...) with no check, and adding a null view throws. I'll guard only the addView with a null check. The container still gets cleared and made visible, so the layout state stays consistent even with no preview. Whether an empty visible container looks right probably needs a look.

The "stay on this page" path plays nextSum.mp4 from buildRecordDir(pages.get(pages.size() - 1).getNextSum()). That always takes the final page's summary. It should use pages.get(questionIndex), the page being answered. questionIndex is already used there to decide the flow, so it should be in range. The nextSumPlayed flag still limits the video to one play. Replay is dead because replayView never gets a click listener, even though the fragment implements View.OnClickListener. I'll register it next to the preview and next buttons, and check that onClick has a case for replayView. Tests should cover several things: a failed camera init logs a warning; switching to primary mode with a null surface does not crash; the nextSum video on a middle question comes from that question's directory; and tapping replay reaches the handler.